CancelReplaceDialog is out of step with the order-entry packages and interfaces it depends on. It still imports OrderTypeSettings and OrderOrigin from their old package locations. It also calls checkbox and interface methods by names that have since been renamed. The dialog should compile and behave as before against the current APIs, so that cancel/replace keeps working alongside the other dialogs that were already moved over.

Right now the dialog imports OrderTypeSettings from CVS.order.entry and OrderOrigin from CVS.trading.ticket. Its teardown calls cleanup() on forceOrderCheckBox and, for sell orders, on shortSellCheckBox. It overrides getTicket() to return the MultiLegOrder it holds. The neighbouring cancel/replace classes are being pointed at CVS.orderentry.OrderTypeSettings and CVS.r.order.OrderOrigin. CancelReplaceOrderPreview's teardown is being renamed to dispose(), so I read dispose() as the lifecycle name the widgets now use. The same holds for getOrder() on the interface this dialog implements. I'll fix this by following the current packages and names, with no adapters or deprecated aliases. That keeps all the dialogs consistent and avoids another indirection that would later need removing.

The behaviour has to stay exactly the same. The null guard on shortSellCheckBox stays, because that box exists only for sell orders. Listener removal still happens before disposal. getOrder() still returns ticket unchanged. Any other callers of getTicket() on this dialog probably need to move to getOrder() as well, and I'll check the rest of the project for them. A test should open and then close the dialog for both a buy order and a sell order with no exceptions, and it should confirm that getOrder() returns the original MultiLegOrder.